The calendar day cell builds on a base class and model whose names say nothing: it extends `c_2`, overrides `a()` and `b()`, and reads `a.a()`, `a.b()`, `b` and `c`. It no longer fits the library's readable API, which now names the base class `DayView`, its members `refreshContent()`, `copy()`, `day`, `context` and `layoutResource`, and the date type `CalendarDate`. The cell should compile against that API and behave exactly as before. The same renaming is happening in other screens.

Today `CalendarDayView` subclasses `c_2` and overrides two opaque methods. In `a()` it takes `a.b()` as the date and `a.a()` as the state. It passes these to `updateText`, `updateDayStyle` and `updateMarker`, then calls `super.a()`. `b()` is the copy hook and returns a new `CalendarDayView(b, c)`. The `today` field and the helper parameters use the `model.CalendarDay` type. Because the library's names have changed, this class breaks.

I'm doing a one-to-one rename rather than wrapping the old names or adding adapter methods. Keeping both would hide which overrides are live. The mapping I rely on: `a()` becomes `refreshContent()`, `b()` becomes `copy()`, `a.b()` becomes `day.getDate()`, `a.a()` becomes `day.getState()`, and the constructor arguments become `context` and `layoutResource`. The `@Override` annotations stay, so a wrong name fails at compile time instead of silently never being called. I still need to check that `CalendarDate` keeps `isSameDay` and the `toString` format. That format matters because `updateMarker` looks dates up in `CalendarUtils.getMarkData()` by string key and compares against `today.toString()`. If the format drifted, markers would vanish quietly. `renderer.DayRenderer` and `DayState` do not change, so the marker branch on `DayState.SELECT` keeps its meaning. Other callers such as the permission, picker and list-adapter screens are being renamed in parallel. A test should render a marked date, an unmarked date, today and a selected day, and check that today's label reads "今" and the marker shows or hides as before.